The download response handler is hard to read because many of its local names and parameters say nothing about what they hold. The progress listener is called `r`. The expected file size is `fide`. The byte count parameter is misspelled `bytesWrittend`. The success status code is just `i`. The completion broadcast intent is called `negative`. Readers have to work out each meaning from context, and `negative` points the wrong way. Please give these descriptive names, in step with the naming cleanup across the other utility and callback classes. The handler must behave exactly as it does today.

Today the handler runs through three callbacks. In the finish path it casts `task.listener` to `LastDPActivity.DownloadProgressListener` and hides the activity's progress layout. It then checks whether `ShareUtils.createDpFile` returns an existing file and sets the download button's icon from that. In `onProgress` it reads the expected size from `task.item.getFileSize()`. When that size is zero or less, it shows an indeterminate bar the first time and skips later calls. Otherwise it works out an integer percent and pushes it forward only when it goes above `lastPercent`. In `onSuccess` it writes a row of content values, scans the file, and, when `task.action` is not 0, sends a "com.hk.allstatus2018.dp.complete" broadcast carrying the action and the item.

None of that logic is wrong. The problem is the names. `r` is used in two places for the casted listener. `fide` is unclear and reads like a typo. `bytesWrittend` is a misspelling. `i` hides the fact that it is the HTTP status code. `negative` suggests a cancel or failure intent, when it is really the completion broadcast. Someone tracing the percent formula or the broadcast has to decode each of these first.

I will rename them to `progressListener`, `fileSize`, `bytesWritten`, `statusCode` and `completeIntent`. These are pure renames. I will keep the cast, the visibility calls, the `<= 0` check, the `bytesWritten * 100 / fileSize` arithmetic, the `lastPercent < progress` guard and the `task.action != 0` condition exactly as they are. The stray `getVisibility()` call whose result is discarded and the unchecked cast will also stay. Changing them would be a behaviour change, and this work is only about readability. I am also not extracting a helper for the repeated cast, for the same reason. Two short renamed locals are clearer than a new method in a change meant to alter nothing.

Renaming overridden method parameters in `onProgress` and `onSuccess` is safe. Java does not bind by parameter name, so the signatures still match the `FileAsyncHttpResponseHandler` overrides. All the locals are method-scoped, so there is nothing to chase outside this file. I should still check that no other local in the same scope is already called `fileSize` or `progressListener`. From what I can see there is none.

The same cleanup is being done in the other classes. `ShareUtils` gets `subject`/`text` in `shareToHike`, `activitiesToShare`, and `shareIntent` in the Instagram branch. `CategoryCallback` renames its field and constructor parameter to `holder`. The two subscribers rename their casted locals. `DownloadUtils` gets `url`/`downloadUri`, and `ApiClient` fixes `chunkLength`. The `CategoryCallback` field is public, so any outside reader of `ids` would break. That probably needs a search across the project before I finish, even though I expect only the class itself uses it.

Since behaviour should not change, tests here mainly guard against regressions. A test of `onProgress` should check three cases. An item with size 0 posts the indeterminate state only once. 512 bytes of 2048 gives 25 percent. A repeated or lower percent updates nothing. A test of `onSuccess` should check that action 0 sends no broadcast and a nonzero action sends the completion intent with the "action" and "model_dp" extras. Running the existing suite unchanged is the main check that the renames are purely cosmetic.